The BSUsers async processor for get_top_sys_notifications, like its sibling processors, is written against types with unclear names (a_2, c, l and org.a.a.a.a_2) rather than the Apache Thrift async server API the service runs on. As a result it cannot be read alongside Thrift's documentation and is tied to an odd dependency. It should be expressed in Thrift's own types while serving requests exactly as it does now.

Right now the processor extends a_2 with three type parameters: the iface, the args struct and List<BBSysNotification>. Its getResultHandler takes a c and an int seqid and returns an org.a.a.a.a_2 of the list type, and its start method throws l. The shapes line up with Thrift's AsyncProcessFunction, the nonblocking server's AsyncFrameBuffer, AsyncMethodCallback and TException. So the fix is a type-level swap to those Thrift types. The behaviour stays the same: getResultHandler still builds the $1 callback with this passed twice plus fb and seqid, and start still ignores args and hands only the handler to iface.get_top_sys_notifications.

I could keep the odd types and put adapter classes around them, but that keeps the unclear names alive and adds a layer with no benefit. Referring to Thrift directly is simpler. I keep AsyncMethodCallback fully qualified, as the old callback type was, which keeps the signatures easy to compare. The sibling processors (get_sys_notifications, get_miscs, get_show_ads, get_learned_words_list, get_all_notify_msgs) get the same treatment, so the whole set stays consistent.

Other code still needs a look. The $1 callback's constructor probably still declares its frame buffer as c. BSUsers$AsyncIface's get_top_sys_notifications probably still takes the old callback type. The AsyncProcessor that registers these entries may also refer to the old types. All of them have to move together or nothing compiles. A test should pin two things down: start passes the very handler it receives to the iface without touching args, and getResultHandler returns a callback bound to the given seqid.